When I reschedule an appointment that already has a photo and take a new picture for it, the booking still uploads the old photo. The old one is downloaded when the screen opens, and it is the one that gets sent, not the fresh picture. The new photo should be what the server stores. The same screen also mishandles the camera across pause and resume. It leaves the progress dialog attached after a request finishes, and it can leave the download stream open when reading fails. These need tidying as well.

When AddAppointment opens for a reschedule, the background download task fetches the existing photo and appends its bytes to photolist. Taking a picture through onActivityResult probably appends to the same list. The multipart request always sends photolist.get(0), so the downloaded original wins over anything newer. I want the most recent entry, photolist.get(photolist.size() - 1), used both for the appointment_photo part and the log line. Clearing the list on capture would also work. But keeping the list and reading its last element is the smallest change and leaves the plain new-booking path with its single photo unchanged.

The camera handling is also wrong. onPause calls camera.release() but keeps the reference, and onResume only reopens when camera is non-null. That means it reopens off a stale released object and never opens one that was not there before. I'll null the field after release. onResume will then open a camera only when it is null and a FlashLight was already set up, so resuming restores the flashlight only for a screen that had one. Both response listeners call pDialog.hide(), which leaves the dialog attached to a window that is about to finish. dismiss() is the right call. In the download task, the input stream is closed only on the success path, so I'll open it in a try-with-resources and drop the manual in.close().

The test should book with an 800x600 photo and then open the reschedule screen. It should wait until photolist holds the downloaded photo, take a 600x600 picture, and submit. Then it fetches the user's appointments and checks that the stored photo's bytes equal photolist.get(1), the new capture. Waiting for the download first keeps the order of the list fixed. A shared helper for producing the camera result keeps both bookings consistent.